The trip stats factory does not build or resolve against Koin. It asks its Scope for the TripRepository through a call named `g`, which probably is not part of Koin's Scope API. It needs to fetch the repository through Koin's normal lookup so that `FetchSomeTripsUseCase` can be created at runtime.

Right now `TripStatsFactory.invoke` checks its receiver and parameters, then builds `FetchSomeTripsUseCase` from `$this$factory.g(...)`. It passes the `TripRepository` KClass and null for both the qualifier and the parameters. The arguments match Koin's `Scope.get(KClass, Qualifier, Function0)`, but the name `g` is unclear and probably resolves to nothing on `Scope`. The fix is to call `get` with the same arguments. I could add a `g` alias, but that would keep the odd name alive, so I use Koin's real name instead. The null qualifier and parameters still mean the default, unqualified lookup.

The same problem shows up elsewhere. `TripSummaryFactory` has the identical `g` call. The module definition uses `e`, `b` and `a` on `Module` where it means `makeOptions`, `getRootScope` and `getDefinitions`, and it imports `Options` from the wrong package. All of these have to change together for the module to compile. A test should start Koin with the trip module, resolve `FetchSomeTripsUseCase`, and check that it holds the same singleton `TripRepository` that `FetchAllTripsUseCase` gets.